The auth event router and the code around it refer to the ThreeTen date-time type only through the opaque name `j` and call `j.a()` to get the current time. Readers cannot tell what type or call they are looking at. It should use the real `OffsetDateTime` type and its `now()` call, with behavior unchanged.

Right now `AuthEventRouter` imports `org.threeten.bp.j` and takes one instant with `j.a()`. It passes that instant to `event.isLoginValidAt(now)` and then to the vehicle-auth check, so both checks judge against the same time. The names are unclear. Nothing in this file says that `j` is an offset date-time or that `a()` means "now", so the comment about one instant serving both checks is hard to trust.

I am replacing the import with `OffsetDateTime` and the call with `OffsetDateTime.now()`. I keep the single local variable rather than calling `now()` once per check, because the shared instant is the point of the comment. It also keeps expired login ahead of expired vehicle auth.

This only compiles if `isLoginValidAt` and the vehicle-auth check accept `OffsetDateTime`. So the auth event class, `Token`, `DateTimeParser`, `HealthReport` and the listeners move to the same type together. Any remaining `j` reference elsewhere still needs a look. A test should check that an expired login routes to login even when vehicle auth is also expired.